In magazine builds, four tall-image views each open a bundled asset and build a region decoder by hand. If decoder creation throws, the asset stream is never closed. The code is also duplicated in four places. I want one shared way to get a region decoder for a bundled magazine asset that always closes its stream, so the views behave the same.

Today, in LongpageScrollview, ScrollableView, LongpageRecyclerviewAdapter_ and ScrollableRecyclerviewAdapter_, the magazine path gets the AssetManager, opens "magazine/" plus the page's file name, and passes the stream to BitmapRegionDecoder.newInstance. It then calls in.close() on the next line. If newInstance throws an IOException, the close is skipped and the stream leaks. Each caller already catches IOException, so the failure itself is handled, but the stream is not.

I'll put one static helper on FileLocator. The non-asset branch already goes through FileLocator, so that is the natural home. The helper opens the asset, returns the decoder, and closes the stream in a finally block. It throws IOException so the callers' existing catch blocks still work. It also logs the url through TMLog for debugging. Each of the four call sites becomes one line, and the AssetManager and InputStream imports go. The conditions stay exactly as they are: the two scroll views still skip PDFs, and the adapters do not check for PDFs. Closing the stream right after newInstance matches the current order, so decoding should not change. A test should check that a missing asset throws IOException, that the stream is closed on both success and failure, and that a valid asset still gives a usable decoder.